When several packages are deleted in one request, the reported result reflects only the last package, so earlier failures are hidden. Also, a request that arrives without an action flag makes the servlet throw instead of being handled. Both should report correctly.

In doPost, the delete loop overwrites `deleted` with the outcome of PTUtility.deleteFiles on every iteration. If the first package fails to delete and the last one succeeds, the overall status reads as success. I want an aggregate: the flag should stay false once any deletion fails. Folding the previous value in with `i == 0 || deleted` makes the first iteration start fresh, whatever `deleted` was initialised to, and later iterations AND in the earlier result. The deleteFiles call is placed first, so it still runs for every package even after a failure. The paths that skip a package with `continue` (outside the package dir) still leave `deleted` untouched. That behaviour is unchanged and may need a separate look.

Separately, getControlType calls compareTo on is_actionFlag directly, so a missing parameter raises a NullPointerException. Returning -1 for null is the smallest fix, though I should check that callers handle -1 gracefully, probably as an unknown action. Tests should cover a mixed success/failure batch, which must report failure, and a request with no action flag.